The account prefs code calls Kotlin runtime helpers such as Intrinsics, Reflection and KProperty through the unclear packages `p.h0.d` and `p.m0`. The null check is hidden behind a one-letter method, `Intrinsics.d`. These classes should come from the real Kotlin standard library instead, with the null check called by its normal, readable name. That way the code builds against the stock Kotlin runtime and readers can tell what each check does. The same cleanup applies to the other classes that use these helpers. Behaviour must not change.

In UserInfoPrefs, every string setter works the same way. It first calls `Intrinsics.d(value, "<set-?>")`, then hands the value to its delegate through `setValue(this, properties[n], value)`. Each setter uses its own index into the `properties` array. The class imports Intrinsics and Reflection from `p.h0.d`, KProperty from `p.m0`, and also `w_2` from `p.h0.d`. Nothing in the code explains these package names, and `d` says nothing about its purpose. From the call pattern (the value plus a parameter label), it is almost certainly the standard parameter null check.

The cause is simple. The prefs layer is tied to a runtime surface with unclear names instead of the Kotlin stdlib it mirrors. `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KProperty` are the real counterparts. `Intrinsics.checkNotNullParameter` is the stdlib method with the same (value, name) shape as `d`. I plan to point the imports at those packages and rename the calls in place.

There is another option: keep the `p.h0.d` classes as thin shims that forward to the stdlib. I reject it. It keeps the one-letter API that confuses readers, and it leaves two parallel sets of runtime classes to keep in sync. Switching the call sites directly is a mechanical change that is easy to review.

I am leaving `w_2` alone, still imported from `p.h0.d`. Its meaning is unclear, and I have not confirmed a stdlib equivalent, so I won't guess one in this pass. It is also used in PacketListConcatenator as `w_2.c`, so the two stay consistent.

The edge cases are about keeping behaviour the same. The label passed to the check must stay exactly `"<set-?>"` in the setters, because any error message built from it would otherwise change. I still need to confirm that `d` threw on null just as `checkNotNullParameter` does, and that the exception type matches what callers or tests might expect. The Reflection calls that build `properties` sit in parts of the class I am not touching. I need to check that the method names used there exist on `kotlin.jvm.internal.Reflection`. If they don't, the renamed import won't compile.

This change can't be done in one file. PrefDelegate's `getValue` and `setValue` take a KProperty, so its import has to move to `kotlin.reflect` in the same change. Otherwise UserInfoPrefs would pass `properties[n]` of one KProperty type into a signature expecting another. The same goes for LoginStatusPrefs, ChannelMonitorClient (which also uses Lazy, LazyKt and PropertyReference1Impl), the collection and preload code that uses CollectionsKt, BaseLegoController, and the packet mapper and extractor classes. In each of those, every `Intrinsics.d` call becomes `checkNotNullParameter`, and I need to make sure their imports point at the stdlib too. I should also search the whole project for any remaining `p.h0.d.Intrinsics` or `p.m0` imports.

For tests, I want each UserInfoPrefs setter to round-trip through its getter, which proves the delegate and property index are still wired correctly. Passing null from Java to a setter such as `setEmail` should still throw, with the message naming `"<set-?>"`. A similar check on the PrefDelegate constructor should name `"sp"`, `"key"` and `"default"`.